SplashScreen holds its lazily created app dependency in a field typed with an unclearly named lazy wrapper, I6.i. The related activities and the application class use other ad-hoc lazy holders. All of these should use one standard Kotlin lazy type, so the code reads the same everywhere and nobody has to keep private wrappers in step.

Right now SplashScreen declares appLazy as an I6.i built around a ServiceFactory with selector 18 and this. The other screens use LazyValue, LazyHolder or, in LanguageScreen, I6.i for the same purpose. MainApp, AlarmStateActivity and FSVStateActivity each build one around a ServiceFactory, with their own selectors. These types all seem to do the same job: run a factory once and hand back the result. Having three names for one idea is the problem. I am moving all of them to kotlin.Lazy, built through LazyKt.lazy with the same initializer object, and I am typing the fields as Lazy<Object>.

LazyKt.lazy is synchronized by default. I still need to check that ServiceFactory can be passed to LazyKt.lazy, probably as a Function0. I also need to check that callers of appLazy only use getValue and nothing specific to i. Imports of I6.i here and in LanguageScreen go away, and the same swap happens in the other activities and MainApp. A test should show that appLazy runs its factory once and returns the same instance on every call.